On the teacher-rating screen, tapping save before the rating data has loaded, or after loading failed, crashes the screen. Also, saving again after a refused submission with images stores duplicate image links. Early saves should be handled gracefully, and each save should store exactly the picked images.

In the save click handler I take selectList from adapter.getData() so the upload loop and the completion count use the same list. The adapter is only built once the rating has loaded, so a tap before then, or after loading fails, dereferences a null adapter. I only read from the adapter when it exists. In that case no images can have been picked, so the existing selectList stays and the no-image path runs. That is probably an empty list, which I still need to confirm. I prefer this to disabling the button, because the server's refusal (no stars) still comes back to the user.

The second problem is in the GetQiNiuTokenEvent handler. Each submission re-uploads every picked image and appends the URLs to resUrl, but nothing resets it. After a refused or failed attempt, the old URLs stay, so the saved rating carries duplicates. I clear resUrl before starting the uploads. A test should cover three steps: save before the data arrives, then save with one image and no stars, then rate and save. It should assert that exactly one image is stored.